The report screen's format and interval spinners still go through an older HoloSpinner helper, while other screens now build their spinners through one shared creation call. The report screen should use that same call, so it keeps compiling and behaving as it does today, with the same entries, the same initial selection and right alignment.

Today ReportFragment fills formatSpinner with the collected formats at position 0 and intervalSpinner with getIntervalOptions() at the index of THIS_MONTH, both through HoloSpinner.populate with SpinnerAlignment.RIGHT. AccountInfoPage is moving from createSpinner to HoloSpinner.create with the same argument shape, and the dropdown built in AppUtils moves to createDropDownView. So create with an alignment looks like the one entry point for this kind of spinner, and I should check whether any other callers of populate remain. I'll switch both calls here to create and keep the same listener, target view, position and alignment.

The intervals list holds ReportIntervals rather than strings, and the element type of formats is unclear here. To get past create's parameter type I'll cast each list to a raw List. That keeps the real objects in the spinner, so the listener probably still gets them back. Converting them to strings would lose that. I still need to check how create labels items that are not strings. indexOf returns -1 when THIS_MONTH is missing, so I need to check that create copes with -1 the way populate did. A test should check that both spinners show the same entries and the same initial selection as before.